When I add a transition on the transition screen opened from the editor and come back, the transition does not reliably end up in the editor's project. Effects and drawings already come back, so transitions should too. The first clip should carry the chosen transition afterwards. Otherwise work done on that screen is lost, or the return trip fails, and users cannot trust that the editor holds what they picked.

The sub-screens test opens each editor button's screen. For the transition button it only opens ConfigTransActivity and presses nothing, so the return path for transitions is never run. The effect and drawing paths do press their add buttons and check the returned project. The transition screen comes back to the editor under request 10, which it shares with clip edit and filter. In EditorActivity, flagString is declared with no value, so it starts out null. The handler for request 10 probably reads flagString. On this route nothing seems to set it first, so that read is probably what breaks or skips the transition result. I still need to check where flagString is used to confirm this.

I'll give flagString a default of "false" where it is declared, rather than adding null checks at each place it is read. One default covers every reader, and code that sets the flag explicitly still overrides it. I should still check that "false" matches what the other request-10 callers expect when they never set the flag, so clip edit and filter keep working.

In the test, I'll open the transition screen, press conf_trans_add, and idle the main looper so the result is delivered. After the project is read back, I'll assert that clip 0's fxTransEntityNew.index is 1. I'll also add a short comment that request 10 is shared, and rename the test and its class note so they mention transitions.